After a successful biometric unlock, the authorize screen sometimes fails to return to the home screen. It can also return while the stored state is still unauthenticated, and then the home screen asks to authenticate again. The unlock should be reported as authenticated only after the new unlock time has actually been saved. The user should then land on the home screen once, with no repeated prompt.

Right now `authenticate()` starts a coroutine in `viewModelScope` that writes `lastAuth` into the preferences `dataStore`, and then returns right away. The fragment's `finishAuthorization()` calls it and then immediately observes `getAuthenticationState()`. So the observation of the preferences begins while the write is still in progress. That collection can read the old preferences, see an unauthenticated state, and then miss the write. The comment in `authenticate()` assumes the write will always make the preferences emit again to the collector, and that assumption does not hold in this race.

I want the ordering to be explicit. `authenticate()` will return a `LiveData` built with the `liveData` builder on `viewModelScope.coroutineContext`. It will suspend on `dataStore.updateData` and only afterwards `emitSource(getAuthenticationState())`. The `launch` import is then no longer needed. I prefer this over keeping the two calls apart and hoping for the extra emission, because it makes "state read after the write" a guarantee. The fragment changes to observe `authenticate()` directly and drops the separate `getAuthenticationState()` call. One consequence to watch: each call to `authenticate()` now returns a LiveData that writes the timestamp again once it is observed, so callers should call it once and not on every observation. A test should confirm that the first state this LiveData emits comes after the write and is `AUTHENTICATED`, never a stale unauthenticated value.